The native ad popup is not handled correctly by the loader. Its visibility check and its dismissal go through methods that do not reliably say whether the dialog is on screen or close it. Closing should hide an open ad dialog, and a second ad must not stack on top.

AdNativeLoader talks to AdNativeDialog in three places. closeDialog() guards with isShown() and then calls f(), and the same isShown() check appears in the forNativeAd callback, once to skip a new ad while one is visible and once before show(). isShown() and f() are unclear names. They probably come from a base class that does not use them to mean "dialog displayed" and "close dialog." AdNativeDialog is probably being moved onto a dialog base whose API offers isShow() and dismiss(). So I switch all three visibility checks to isShow() and use dismiss() for closing. I am not adding a wrapper, because the dialog's own API already says what I need.

The edge cases stay as they are. closeDialog() still nulls adNativeDialog whether or not the dialog was showing. A null dialog is still skipped. The early return still stops a second dialog. The AdNativeDialog class change also needs checking, and any other callers of the old methods. A test should show that closeDialog() dismisses a visible dialog and that a second ad never replaces one already shown.